The common repository and its Retrofit service still use vague or misleading parameter and method names. Phone-number arguments are called `key`, and profile-update calls read like getters (`getUserName`, `getHeaderPic`). Someone reading a call site cannot tell that a phone number is expected, or that a method changes data rather than fetching it. Rename these so each name says what it is, without changing any request or behaviour.

In CommonRepository, CheckVcode, RegisterPhone, ForgetPhone, startVerfyPhone and VerfyPhone each take a String named `key` and pass it straight through to the matching CommonService call. Where the service binds that argument, as in checkVcode, it goes to `@Query("mobile_number")`, so `key` is really the user's phone number. Renaming it `phone` makes each signature match what the endpoint expects. The same mislabelling appears in CommonService itself, and there the write endpoints (update_avatar, update_nickname, update_gender, update_mobile_number) sit behind names like getHeaderPic, getUserName, getUserSex and verfyCodehou. I'll rename those to updateAvatar, updateNickname, updateGender and updateMobileNumber.

Parameter renames in the repository are invisible to callers. The service method renames are not, so UserNameRepository, UserDateRepository and GetPhoneCodeRepository need their calls updated. GetPhoneCodePresenter.verifyCodeAfter also becomes updateMobileNumber, and any view that calls it has to follow. I'll leave the misspelled startVerfyPhine and verfyPhine alone for now to keep this pass contained. Annotations, query keys, paths and request tags such as "verfy_message_code" stay exactly as they are, so no request changes. A compile plus a quick check that each endpoint still sends the same query parameters is the meaningful test.